The checkout fragment still has explicit casts to OnCheckoutPageListener and OnDocDataChanged right after `is` checks that already establish those types. The compiler flags them as unneeded, and they clutter the code. They should go, with Next handling and buyer-card forwarding behaving exactly as before.

When Next is pressed, the code checks whether currentCheckoutFrag is an OnCheckoutPageListener, then casts it again to call nextPressed(). In the buyer-card path, it copies currentFragment into the local val currentCheckoutFragment, checks it against OnDocDataChanged, and then makes another local through a cast just to call onBuyerCardChanged(buyerCard). Kotlin already smart-casts after an `is` check on a stable value, so the casts add nothing. I can call the methods directly on the checked value and drop the extra onDocDataChanged local.

This works only because both checks are on values the compiler can smart-cast. For currentCheckoutFragment that is clear, since it is a local val. For currentCheckoutFrag I still need to confirm it is a local val and not a property with a custom getter, or the build will fail. Behaviour does not change: the true-return when nextPressed() overrides navigation stays, and non-implementing pages are still skipped. So existing tests of page navigation and buyer-card forwarding only need to keep passing. The other files in this cleanup need the same check.